When a library book renewal fails for any reason other than the two special consumption-based results, the app still shows a dialog titled with the book name followed by the "renew success" text. Users are wrongly told the renewal worked. The dialog should say the book could not be renewed whenever the renew result is not successful.

In the renew branch of MultiActionTask, after dismissing the loading dialog, the code checks renewResponse. For consumption-based users, results "-7" and "-12" show an alert and stop. Every other outcome, failures included, falls through to a CommonDialogBuilder whose title is the book's title plus R.string.library_renew_success. The comment even admits that other failures continue to the success dialog, so the title is wrong for them. The smallest fix is to pick the string by renewResponse.isSuccess(): library_renew_success when it succeeded, otherwise library_renew_fault. I keep the dialog itself, with its OK button and the loan-date details, because it is already built for both outcomes. I don't add a separate early-return failure path. I'll update the comment to match.

I still need to confirm that library_renew_fault exists in the string resources and reads well after a book title. A test should cover three cases. A failed renew with a result other than "-7" or "-12" should show the fault title. A successful renew should still show the success title. The consumption-based "-7" and "-12" paths should keep stopping before the dialog.